In the chat list, the "end of chat" row sometimes shows text left over from another message when list rows are reused. A row whose message has no custom text should show the layout's default label. Each end-chat row should always show text that matches its own message.

Today EndChatRow finds end_tv in onFindViewById. Then onSetUpView reads the ExtVo from the message and, when it exists, parses its details into an ExtDetailVo, probably to set custom text on end_tv. Rows in a BaseAdapter-backed list are recycled, so a row once given custom text keeps it. When that row is bound to a message without an ext payload, or whose details set no text, end_tv still shows the previous message's text. The layout's original label is never put back.

I plan to capture end_tv's text right after the view lookup, since that is the layout default, and store it in a field. At the start of every onSetUpView I reset end_tv to that stored value, so the message-specific logic starts from a clean state. I prefer this to hardcoding a string resource because it follows whatever the layout defines and needs no changes elsewhere. One thing still needs a look: whether onFindViewById runs only once per inflated view. If it ran again after custom text was set, the stored default would be wrong. A test should bind a recycled row first to a message with custom end text, then to one without, and check that the second shows the default label.